The wrapping text panel no longer builds against the reworked host and image-utility API. The host now exposes its caption through its label, the focus switch has a new name, and the image helpers have a renamed observer and a renamed size-growing helper. The panel still uses the old names, as do its subclasses. Separately, line wrapping should treat any character outside the single-byte range as a place where a line may break, not only much higher code points. The panel must compile, wrap and size text as before otherwise, and report a correct preferred size.

The panel does three things against the host and the image helpers. At construction it turns focus off on the host. When painting it reads the caption, caches fontMetrics and wraps lines to the width inside the insets. In getPreferredSize it takes the largest of the normal, focus and disabled images, works out the wrapped text height, and grows the dimension to cover the host width and textHeight. Today it calls component.setFocusEnabled, component.getModel().getText(), ImageUtils.observer and ImageUtils.expand. The host API has moved. Sibling classes now reach state through component.getLabel(), using isSelected, isHighlighted and isPressed. Decorator passes ImageUtils.placeholderComponent when it measures images. So this file has to follow the same names.

The rename is mechanical. setFocusEnabled becomes setFocusAllowed. The caption, in both paint and getPreferredSize, comes from getLabel().getTitle(). Every getWidth and getHeight call on image, focusImage and disabledImage passes ImageUtils.placeholderComponent. The three expand calls become ImageUtils.ensureMinimumSize with the same width and height arguments, so the "largest wins" sizing keeps its meaning. I keep the call shapes the same and add no adapter back to the old names. The subclasses RadioIndicatorPanel, HandCursorPanel and ModePanel, and the sibling BorderPanel, are moving to the same names, so a shim would only hide unconverted callers. The constructor comment still says subclasses call setFocusEnabled. That wording now names a method that is gone, so it needs a look.

The behaviour change is in the break search. When a line overflows maxWidth, the loop walks breakAt back from lineEnd - 1. It stops at lineStart, right after a space, or right after a character whose code is at or above a threshold. Today the threshold is 1500, so only characters from there up count as break points. I lower it to 255, so the search also ends after any character beyond Latin-1. The comment above the loop that states the 1500 rule goes, because it would now be wrong. The example comment about "ab cd" still holds, since plain ASCII behaves as before. If the walk reaches lineStart, the line keeps its scanned end, so progress is still guaranteed.

This has a real edge. Characters from 255 up to 1499 newly become break points. That range includes accented Latin-extended letters, Greek and Cyrillic. A long word in those scripts can now be split after any letter instead of at a space. Text above 1500, such as CJK, breaks as before. Pure ASCII and Latin-1 text below 255 is unaffected. The same rule probably also feeds the line count in getPreferredSize, and that count must agree with paint. Otherwise textHeight will not match what is drawn, so I need to check that section.

Tests should cover a few things. An ASCII string that overflows must break after the last space. A CJK string must break per character as before. A string mixing a character between 255 and 1500 must now break right after it. The walk-back must stop at lineStart when no break point exists. Also, a host with no images must report a preferred width equal to its bounds width and a height equal to textHeight once a paint has stored fontMetrics.